When the film links response is malformed, for example a link entry missing a field, the parser currently returns whatever links it read before the failure. Callers cannot tell a partial list from a complete one. A failed parse should return null, so that callers treat it as a failure and do not show a truncated set of partner links.

Today, inside FilmLinksParser, each link object is read with link.getInt("id"), getString("link_url") and getString("link_text"). A missing field throws, the exception escapes the loop, and the outer catch only logs "Failed to get cache JSON from server". The method then returns partnerlinks as it stood at that moment, so any links added before the bad entry are handed back. The comment in the loop even documents this partial-result behaviour. I want a failure to be unambiguous. The smallest fix is to set partnerlinks to null in the catch block and to update the comment to match. I am not skipping bad entries individually, because any exception in this block, not just a missing field, should count as a failed fetch.

Callers that currently assume a non-null list will probably need a null check, and I still need to look at them. A test should feed a response where a later link lacks link_text and expect null. A well-formed response should still return every link.